The Ask-the-Expert detail screen carries some needless clutter. It keeps the caller's feature name as a field, though the name is only needed while the screen is being set up. After a question is sent, the send callbacks wrap clearing the question field and re-enabling the send button in extra hops to the UI thread. Yet the confirmation and error dialogs in the same callbacks are shown directly. This should be tidied to match the cleanup going on in the other activities. What users see must not change.

Today `onCreate` reads "CALLER_FEATURENAME" from the intent into the field `featureName` and passes it to `AskTheExpertConfig`. From then on everything goes through `config`, so the field probably has no other reader. I still need to search the class to confirm that before I turn it into a local variable. The same change is being made in `PinActivity` and `AgendaRoomDetailActivity`, so this keeps the activities consistent.

The more interesting part is the send callbacks. In `onResponse`, a success clears `questionEdit` and re-enables `sendButton` inside `runOnUiThread`, then calls `AlertDialogHelper.showDialog` directly. `sendFailed` does the same thing: the button goes through `runOnUiThread`, the dialog does not. If the callback really ran off the main thread, showing the dialog directly would already break. So the code itself says these callbacks run on the main thread. That fits Retrofit's default on Android, which delivers `enqueue` callbacks on the main thread unless the client sets a different callback executor. I should check the client setup to be sure. I should also check where else `sendFailed` is called, such as `onFailure`, and confirm those callers are on the main thread too.

I prefer removing the wrappers over wrapping the dialogs as well. Wrapping everything would keep a thread hop that does nothing and hide the real threading model. `runOnUiThread` already runs its body at once when called on the UI thread, so the order of field clear, button enable and dialog stays the same.

A test should pin down two things. On success, the field is empty, the button is enabled and the success dialog appears. On a failed response, the typed question stays in the field, the button is enabled again and the error dialog appears.